The profile editing screen rejects valid contact details. Mobile numbers whose second digit is 6 or 9 fail the phone check. Email addresses are refused unless the top-level domain is one letter or on a short fixed list, so addresses ending in .io, .info or .Com cannot be saved. Users should be able to enter these real numbers and addresses without being blocked.

In `isPhone`, the mobile branch requires `1` and then a second character from the class `[3|4|5|8|7]`. That class accepts only the digits 3, 4, 5, 7 and 8, so current mobile numbers beginning 16x or 19x fail. The pipes are not alternation there; they are literal characters, so an input like "1|" followed by nine digits wrongly passes. I plan to use the range `[3-9]`. It covers every mobile prefix from 13 to 19 and drops the stray pipe, and it is simpler than adding more digits to a list that would need editing again. The landline branch beginning with `0` stays as it is. `matches()` still needs the whole string, so spaces or dashes still fail.

In `isEmail`, the final group allows either a single letter or one of a few hard-coded TLDs, each only in all-lowercase or all-uppercase. I plan to accept any run of letters instead. I prefer that over extending the list because new TLDs keep appearing. The local part and domain labels stay the same, and the address must still end with letters after a dot. Tests should check that 16x and 19x numbers pass, that 12x and any input containing a pipe fail, that landlines still match, that addresses ending in .io and .Com pass, and that one ending in digits still fails.